The code refers to observable state under several different type names (MutableValue, ObservableValue, StateHolder), even though it is all the same kind of mutable state holder. The casts and field types should use one consistent state type everywhere, so the code reads uniformly and the types line up across the callers that pass state around.

In SuspendTaskRunner, branch 12 of create builds a new runner by casting firstArg and secondArg to MutableValue. The matching resume branch reads secondArg as MutableValue text and firstArg as a ValueHolder statusHolder. It then reads a Status from statusHolder.getValue(). Other places refer to the same holders under other names: LoadTransform's fields and CopyFileBlock's casts as MutableValue, Constants.FALSE_STATE as ObservableValue, and ValueSetterAction's field as StateHolder. Those sites move to MutableState in the same change, so if this file still casts to MutableValue the names stop lining up. I switch the four casts in case 12 to MutableState.

I keep the ValueHolder type on statusHolder. A MutableState can probably be assigned to ValueHolder, but I still need to confirm that it is a subtype. I do not change the other cases, including case 13 with its String arguments, or the reset logic for the idle state. The remaining MutableValue references in files not shown still need a search. A test should check that case 12 still reads the status and resets the text the same way when given MutableState holders.